After files are picked, the screen should reveal the convert control once a valid AMR file is added. Today the pickers refresh a generic info area, and the extension list is referenced under an old name. Both picker callbacks should follow the activity's current naming.

Right now the file callback loops once over the first supported extension (j < 1), lowercasing the absolute path and checking that it ends in "." plus AmrPickerActivity.SUPPORTED_EXTENSIONS[j]. If any path is valid it appends to activity.selectedFiles, calls notifyDataSetChanged on the adapter, then calls updateInfoVisibility. Otherwise it shows prompt_wrong_file. The activity is being reworked so the extension array becomes supportedExtensions and the visibility refresh becomes updateConvertVisibility, so both references here have to follow.

I'm keeping this a pure rename in the callbacks. The validation loop, the empty-list branch and the error message stay exactly as they are. The URI callback has the same two references and changes in the same way. Other callers of the old names probably exist and still need a look. A test should pin that picking a valid .amr file adds it and makes the convert control visible, and that an invalid file still shows prompt_wrong_file.